The handling-status label in the easy-photo list adapter sets its text color from bare integer literals (-65536 and -16776961). Comments next to them explain that these equal red and blue. The raw numbers are hard to read and easy to get wrong. The colors should be expressed in a readable, self-explanatory way, and the visible colors must stay exactly the same.

In the adapter's view binding, tx_easy_photo_is_handler takes one of two states. When getIs_handler() is non-empty and equals "0", the label reads "我要处理" (or "我要审核" for event type 8) and its color is set to -65536. The other branch resets the paint flags, clears the click listener, shows "已处理" (or "已审核" for event type 8) and sets -16776961. The comments already state that these values are 0xFFFF0000 and 0xFF0000FF, which are the same as Color.RED and Color.BLUE. So the literals are correct but opaque, and each needs a comment to be understood.

I plan to import android.graphics.Color and pass Color.RED and Color.BLUE directly. With named constants the explanatory comments are no longer needed, so I can drop them. I could have written hex literals instead, but the named constants are clearer and are the standard Android idiom. Because both constants are compile-time ints with the same values as the old literals, rendering does not change. Text, click handling and the event-type-8 wording stay as they are. A test, if anyone wants one, only needs to check that the text color is 0xFFFF0000 in the unhandled state and 0xFF0000FF in the handled state. Other magic color values elsewhere in the adapter probably deserve the same cleanup, but that still needs a look.